The order-list screen and the agent order views around it call shared helpers whose class names are unclear short codes, such as the holder of the API base address and the per-item consumer run over cached tabs. Anyone reading a request URL or the tab-cache handling cannot tell what these classes are for without opening them. I want these helpers to have descriptive names used the same way in every caller. Nothing should change in how the app behaves: the same endpoints, the same parameters and the same tab handling.

In this fragment, the cached-tab path runs cachedTabs.forEach with new v0_2(19) before it posts an OrderTabEntity marked as init. When the cache is null or empty, the code builds the TabStatusInit URL by concatenating w1_2.b with "/api/AgentPCApp/AgentWorkInfo/TabStatusInit" and sends it with an empty HashMap. The code works, but the names w1_2 and v0_2 say nothing. The comment above the request even has to repeat "w1_2.b" to explain where the URL comes from.

I am giving the classes names that describe what they do. w1_2 becomes ApiBaseUrls, because its b field is the prefix for every AgentWorkInfo endpoint. v0_2 becomes ItemStateConsumer, because it is handed to forEach over the tab lists. I am keeping the field name b and the integer selectors as they are (19 here, 18 in AgentOrderListVM.saveTabStatus). Changing those at the same time would mix a rename with a change in behaviour, and the selector presumably picks which action the consumer runs. The comment gets updated so it names ApiBaseUrls.b.

A rename only works if it reaches every caller in the same step, or the build breaks. AgentOrderListVM, AgentOrderDetailViewModel, AgentDressCodeFaceViewModel, DispatchCallback and AgentMiviVoSentDetailActivity all use w1_2.b. The VM also uses v0_2 and v2_2, which become ItemStateConsumer and CallbackHelper. I still need to search the project for any remaining references. The check afterwards is simple: the project compiles, each request still goes to the same base URL plus path with the same parameters, and the cached-tab branch still produces the same entity.